Adding chunks near an area that is already partly loaded gets refused too early. The chunk limit check counts every position in the square, even ones already tracked. Callers also can't tell whether an add was refused, so the screen's count of added areas includes refused ones. The removal log reports the square's size, not how many chunks were actually dropped. Limits and reported counts should reflect real changes.

Right now addChunksInRadius builds the full square from getChunksInRadius and checks loadedChunks.size() + chunksToAdd.size() against MAX_LOADED_CHUNKS when unlimited mode is off. Overlapping positions are counted twice, even though adding them to the set changes nothing. An area next to an existing one can be rejected although the real total would fit. The method also returns void, so toggleChunkLoading in the screen bumps totalAdded even after a refusal. removeChunksInRadius logs chunksToRemove.size(), which is the square size, not what was actually present.

I'll drop the already-loaded positions from chunksToAdd before the limit check. The check and the "Added {} chunks" log then both use the true number of new positions. I'll have the method return false on refusal and true on success, which keeps it all-or-nothing. The screen caller should only count an area when the call succeeds. Any other callers probably need a look, but ignoring the boolean still compiles. For removal, I'll record the size before removeAll and log the difference. That is simpler than intersecting sets.

Tests should pin down a few cases. With the default limit of 9, re-adding the same radius-1 square should succeed and add 0. Also check an area that overlaps a loaded one but whose new positions would still exceed the limit. It should return false and leave the set unchanged. Removal of a half-loaded square should report only the chunks that were present.